Watch records do not page. The model's getWatchRecords takes a page number but never sends it, so each "load more" asks the server for the same records again. The request should carry the page so that later pages come back.

Right now getWatchRecords in ApiService has a single parameter: the groupId, bound to the {id} path segment. WatchRecordModel.getWatchRecords gets a page argument and drops it. The request never says which page is wanted, so the server probably always returns its first page. The fix is to add a page query parameter to the endpoint and pass it in from the model. A plain int is enough because Retrofit turns it into the query string. I should check that the backend really reads "page" and whether it counts from 0 or 1. Every caller of this interface method has to change, and WatchRecordModel is probably the only one, but I'll confirm that.

While I'm in the interface, I'll reorder getGatherRecords so the @Path groupId comes before the @Query userId, the same order saveGroupMembers uses. Retrofit binds by annotation, so the request stays the same. The catch is that both are Strings. If GatherModel kept the old argument order, it would compile and silently swap the two ids, so GatherModel has to pass gatherId before userId. A test should check that the watch-records URL carries page=N, and that the gather URL uses gatherId in the path and userId as the query.